The legacy add-place screen no longer fits the shared code around it. Its name-and-address stream still expects the old realm tuple type. Its contract now expects the view to ask for location permission on the presenter's behalf, and it does not. Its remove-button toggle calls an unclearly named method on the anchored button. The screen should build again, let the presenter trigger the location permission prompt and get the result, and keep showing or hiding the remove button as before.

Right now LegacyAddPlaceView combines the place-name and address text streams into Tuples.of(name, address). It subscribes with a Consumer<Tuple> from the familyshield realm package and reads the values through first() and second(). The shared code is moving to kotlin.Pair, and Tuples.of probably returns a Pair now. So I type the consumer as Consumer<Pair<String, String>> and read the values with getFirst() and getSecond(). I keep the (String) casts because they do no harm. The distinctUntilChanged step should still work, since Pair has value equality, but a test should check that an unchanged name-and-address pair does not call presenter.onSuggestionSelected a second time.

The permission helper on the base view now seems to be requestLocationPermissions(listener), as its use in LocationPermissionPrimerView suggests. The view contract, in turn, wants a no-argument requestLocationPermission(). I override that method and pass getPresenter() to the helper, so the presenter gets the result callback. I still need to check that the presenter really implements the result listener. setRemoveButtonVisible should call AnchoredButton's setSecondaryButtonVisible instead of the unclear b(). I am assuming b() was the secondary-button toggle, so a test should confirm that the remove button still shows and hides.